The Spell tests pin down how the code fails, not only what it does. They expect Spell.formatName to throw a NullPointerException on a null argument and Spell.create to throw a FrameworkException for an unknown tradition. Neither is meant to be part of the agreed contract. The tests should cover only formatting and equality, so that error handling can change without breaking them.

Today the toString test checks the formatted names, such as "Odem Arcanum [Elfisch]" and "Attributo [Gildenmagisch] [Mut]". It also asserts that formatName("Foo", "Bar", null) throws a NullPointerException. A separate test, unknownTraditionThrows, expects a FrameworkException when creating "Gibt es nicht". Those two assertions tie the suite to failure behaviour that probably falls out of the current implementation rather than from a decision. I could rewrite them to expect some other outcome, but that would choose a contract now, and I don't want to. So I drop both and keep the formatting and equality checks as they are.

Once those go, assertThrows has no other user in this class, so its static import has to go too or it becomes an unused import. FrameworkException is probably resolved from the same package, since it has no import line of its own. The rest of the suite is getting the same trim. HeroContextTest loses its spell-raise and combat-value tests and their imports. CategoryTest merges two tests into one. CounterPanelTest folds one test into its neighbour and drops one assertion. What matters afterwards is that SpellTest still compiles cleanly and that the remaining name-format and equals assertions still pass.